The network setup screen no longer builds: it still calls helper classes and members under names that the rest of the project has moved away from. These cover the packet/session manager, the shared UI image helpers, the channel id that now lives in saved settings, the settings load call and the rect-fill helper. Other files are being moved onto the same names, so this screen has to follow. Separately, outside code needs a way to ask this screen which sub-screen it is running right now (resources, login or character creation), and today it has no way to ask.

This screen is a state machine. `changeState` sets `phase`, `state` and `needsInit`, then does per-state setup. State 1 lazily builds `resourceScreen`. State 3 connects the session and sends a channel request. State 5 connects and sends a handshake packet. States 8 and 4 load the welcome image. `update` and `paint` then switch on `state`, handing off to `resourceScreen`, `loginScreen` or `characterScreen` for states 1, 2 and 7. All network access goes through static calls on `NetworkManager`. All image loading and box drawing goes through `UiImages`. The channel id is read from `GameConfig.channelId`. The current names elsewhere in the project are `PacketDispatcher`, `GraphicsUtil`, and a `channelId` field on the `GameSettings` instance. The neighbouring login and character screens are already moving to those names, so this file is now out of step.

Most of the work is a mechanical rename, and I want to keep every call in the same order. The comments in states 3 and 5 depend on that order. `responseReady` and `handshakeDone` on the mail handler are cleared before the request is written, so the polls in `update` can only succeed on a reply to this request. The new code must still clear the flag through `PacketDispatcher.getMailHandler()` before `handler.writeTo(packet)`. The local `handler` changes type from `Packet` to `Connection2`, which is probably what `getMailHandler()` now returns. That needs a check, because the same call is also assigned to a `LoginState` in `update` case 3.

A few changes are more than a rename. The channel request now takes its type code and index from `GameSettings.getInstance().channelId`. After the advert check, the resource step calls `GameSettings.getInstance().load()` instead of `reload()`, so I should confirm that `load` re-reads the stored values the same way. The version label in state 8 is "V1.", then `GameConfig.rowCount`, then ".". It currently ends with `buildNumber` and will end with the settings `channelId`. `GameUtil.fillColorRect` becomes `fillColoredRect`, and I need to check that the argument order (x, y, w, h, colour) is the same.

For outside callers I could expose `state` and let them map it to a sub-screen. That would spread the magic numbers 1, 2 and 7 across the codebase. I would rather have one accessor on the screen that follows the same mapping `update` and `paint` already use. It returns `resourceScreen`, `loginScreen` or `characterScreen`, and null for every other state (the splash, notice list, net list, handshake and welcome states).

Edge cases: the accessor can still return null in states 1, 2 or 7 if that sub-screen field has not been built yet. `resourceScreen` is created only inside `changeState`, and the other two need a look to see where they are created. Callers must handle null in every state. The accessor reads `state`, not `phase`, so during a transition it reports the new state. I also have to watch the state 4 path, which rebuilds `buttonSprite` and reloads the image from `GraphicsUtil.welcomeImage` when it is null. The release path calls `GraphicsUtil.releaseImages()`, and the login screen nulls `GraphicsUtil.welcomeImage` directly, so the reload-on-null check still matters.

A test should check that the accessor returns the matching sub-screen for states 1, 2 and 7 and null for others such as 3, 5 and 8. It should check that entering state 3 clears `responseReady` before the packet goes out, and that the packet carries the settings channel id as both type code and index. It should check that entering state 5 clears `handshakeDone` first. Finally, the state 8 label should read "V1.", then the row count, then "." and the channel id.